The comment tests drive the app through a patchwork of helpers. They borrow waiting and text-waiting from the news-detail test class, log in and out through the session fixture, and keep their own private tree walk to find the row of a comment. Other screen tests already wait, find text and handle the session through one shared screen-driving helper class. The comment tests should use that same shared layer, and the comment-row lookup should be shared too. The goal is one way to drive screens across the suite, with each test still checking exactly what it checks today.

Right now CommentsTest calls NewsDetailTest.waitUntil and NewsDetailTest.waitForText to let the main looper run until something shows. It calls SessionFixture.login() and SessionFixture.logout(app) to set up the account. It also has a private static rowOf(View, String) that searches the decor view for a TextView whose whole text matches. From that view it climbs parents until it reaches R.id.comment_floor_item_content_layout, then returns that row for the caller to click. So the test class depends on another test class for basic plumbing and carries a view-walking helper that really belongs with the detail-page code.

The shared CivicScreens class already offers waitForText(Activity, String), which waits at most 10 s and fails with the visible texts. It also has until(...), which returns whether the condition became true in time. The other test classes are moving onto the same calls: MediaJobsTest now uses CivicScreens.until and CivicScreens.textView, and the session handling moves there as well. So I switch every NewsDetailTest.waitForText here to CivicScreens.waitForText. Each NewsDetailTest.waitUntil becomes assertTrue(CivicScreens.until(...)). Because until hands back a boolean and not an exception, the assertTrue matters: without it a condition that never comes true would pass silently. That covers returnToList waiting for reply.isFinishing, the login redirect check waiting for a started activity, and the delete and report toasts. Login and logout become CivicScreens.login() and CivicScreens.logout(). I still need to check that those do the same account setup SessionFixture did, including the member the delete test relies on to own "Posted by mistake.".

For rowOf I have two options. I could keep it private here, or give it to CivicScreens as a generic lookup. I prefer neither. The climb to comment_floor_item_content_layout is specific to the comment floor, which the detail pages open from their bottom bar. So I move it next to the other detail helpers as NewsDetailTest.commentRow(Activity, String), taking the activity rather than a root view. Both call sites, the reply test and pickAction, go through it. Because the lookup is shared, a change to the row layout has to be fixed in one place only.

Edge cases stay as they were. The lookup returns the first match in traversal order. After a reply is posted, "Beautiful footage." appears twice: once as the original and once quoted. That is why the test clicks the row before replying and only counts occurrences afterwards. commentRow must keep the whole-text equality and the climb to the same layout id, or the dialog from ShadowAlertDialog.getLatestAlertDialog would come from a different click target. pickAction still asserts that the offered labels contain the wanted action before clicking it. The report_over check after AppDriver.run(300) stays unchanged.

Once this is done, the View, ViewGroup and TextView imports in CommentsTest are no longer used, and CivicScreens needs importing. NewsDetailTest needs the new commentRow. The waitUntil and waitForText it used to export may become unused once MediaJobsTest and the other callers move over. I'll check whether anything still calls them before deciding whether to drop them.

The tests themselves pin down the behaviour. Comments list with their authors and quoted replies. A member's new comment appears after the reply screen returns RESULT_OK with an empty draft. A reply carries the "reply" + author hint and shows the quoted text twice. An anonymous send opens LoginCloudActivity and keeps the typed text. Deleting an own comment removes it, and a second report gets report_over. They should pass unchanged in meaning, and every wait is now wrapped so that a timeout fails loudly.